Code across the app reaches the shared application singleton `CGApp` in several inconsistent ways. Some paths use property-style `resources`, `application` or `handler`, others use `getAppContext()`, `uiHandler` or `getAppInfo()`. The goal is one consistent accessor per resource so that every caller compiles against the same `CGApp` surface. The limit-free dialog's title and suffix lookups should keep their current behaviour.

In `GameLimitFreeDialog`, the limit-type title and suffix come from `CGApp.resources.getStringArray(...)` with `R.array.limitTypeTitles` and `R.array.limitTypeSuffixes`, indexed by `getLimitTypeIndex`. Other call sites already call `CGApp.getResources()`, and the shared accessors are moving to explicit getters: `getResources()`, `getApplication()` and `getHandler()`. Because of that, the property-style `CGApp.resources` form probably stops resolving cleanly from Kotlin. I'll switch both lookups to `CGApp.getResources()`. The `getOrNull(index)` and `orEmpty()` stay as they are, so an out-of-range index still gives an empty string.

The same pattern runs through the codebase, so the rest has to move with it. `CGApp.application` becomes `getApplication()` and `CGApp.handler`/`uiHandler` become `getHandler()`. `getAppContext()` becomes `getApplication()`. Going the other way, `getAppInfo()` becomes the `appInfo` property. Comments that name `CGApp.handler` should be updated too. A quick check is that the dialog still shows the right title and suffix for each limit type and that the project builds with no leftover old accessors.